In the sign-in record list adapter, the variable holding the row above the current one is named as if it were the next row. The name misleads anyone reading the date-grouping logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In getView, when position is not the first row, the adapter fetches mList.get(position - 1) and compares its day string with the current row's day. It uses that comparison to decide whether the date header shows. That element is the earlier row, yet the local is called nextData. The result is already assigned to lastCatalog, so the name contradicts both the index arithmetic and its own neighbour. The comment says the logic depends on sorting keeping each day's records together, and a reader could easily misjudge which direction the comparison looks.

I'm only renaming it to previousData, which matches position - 1 and lastCatalog. There's no reason to touch the logic or the helper call. The variable is local to this branch, so nothing else needs to change. Header visibility should stay identical, and any existing test of the grouping should pass unchanged.